The image cache writes into folders named "farmaciasdelhorro" rather than the app's own package folders. When no external storage is mounted it uses a path under /data/data that the app does not own, so caching probably fails there. Separately, if saving an image fails partway, a broken file stays behind and later counts as cached. The cache should use the app's own folders and never keep half-written images.

The FACache constructor currently picks FILE_STORAGE_PREFIX as "/data/data/farmaciasdelhorro" when external storage is not mounted, and otherwise as the external storage root plus "/Android/data/farmaciasdelhorro/cache". Neither matches the package com.nordavex.farmacias. The internal one is not the app's data directory at all, so mkdirs and writes there probably fail. I point both at the package name: "/data/data/com.nordavex.farmacias/cache" internally and "/Android/data/com.nordavex.farmacias/cache" externally. Context.getCacheDir would avoid hardcoding the path, but the private constructor takes no Context, so I keep the hardcoded form for now. Existing entries under the old folders simply become cache misses. Other places that build or document these paths still need a look.

When saving, Bitmap.compress returns false on failure and the current code ignores that. The file is then left empty or partial, and since the cache probably treats an existing file as a hit, the broken image is served forever. I turn a false return into an IOException carrying the url, and in the catch I delete the output file. Tests should pin down that a failed compress leaves no file and that an IOException during writing also removes it.